In OrientationObserver, orientationChanges copies its landscape argument into an extra final local before handing it to the background Runnable, with a stray blank line too. This is leftover noise. The method should read more simply and deliver exactly the same value, in the same order, as it does today.

Right now orientationChanges copies landscape into finalLandscape and the anonymous Runnable passes that copy to orientationChangeListener.onOrientationChanges. That pattern is what pre-Java-8 rules required for an anonymous inner class to capture a local. From Java 8 on, an effectively final variable can be captured directly. Since landscape is never reassigned in the method, I can drop the copy and the blank line and use the parameter itself. I could mark the parameter final or turn the Runnable into a lambda instead. Marking it final keeps the noise, and a lambda is a larger change than this cleanup needs, so I keep the anonymous class.

The one thing to verify is that the build compiles this code at Java 8 source level or higher. The other files in this change probably touch that, but it still needs a look. Behavior should not change. The value is still captured when orientationChanges is called, the single-thread executor still runs the tasks one after another, and exceptions from the listener are still caught and logged under "ChannelActivityLogs". A test should call orientationChanges(true) and then orientationChanges(false) and assert the listener receives true and then false in that order. It should also check that a listener throwing an exception does not propagate out or block later calls.